The stations list fragment has a private helper for scrolling to a station whose name is misspelled ("scrool"). The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In StationsFragment, the helper that scrolls the list to a given station is named scroolToStation. It looks up the station with indexForStation and does nothing when the index is below zero. It has two callers in this file: checkHandledStation, which scrolls to AppAdministrator's handledStationId and then clears it so the scroll happens only once, and the player-change path, which notifies the adapter of the changed item and then scrolls to the current station id. The misspelling is only cosmetic, but it hurts grep-ability and reads as sloppy.

The fix is a pure rename to scrollToStation, updating both call sites. There is no need for a deprecated alias, because the function is private and nothing outside the class can reference it. Other files in the project are not changing, but they may carry the same typo, so I'll check them separately. Behaviour is unchanged, so a new test isn't warranted. A successful compile, with no lingering references to the old name, is enough.